The main activity class is full of casts that do nothing. They sit around the arrays passed to the runtime permission requests and around the held-action lists taken back from the entry cache for the physical-activity and QR-scanner flows. They add noise, trigger redundant-cast warnings, and make real casts harder to spot. Sibling classes that read form values or encrypted parameters have the same clutter.

Please clean these up so the code reads plainly and the build warnings go away. Permission prompts, their request codes and the held-action handling must behave exactly as they do now.

Each permission check in the activity builds a list of missing permissions. When that list is not empty, it calls ActivityCompat.requestPermissions with permissions.toArray(new String[permissions.size()]), wrapped in a (String[]) cast, and returns false. The request codes are 110, 111, 112, 113, 1141, 1121, 111 again, 121, 778 and 115. The typed toArray overload already returns String[] when given a String[] argument, so the cast does nothing. The compiler and IDE flag it as redundant on every call site.

The two permission-result paths have the same problem. The physical-activity path calls actionQueue.takeQueued("PHYSICAL_ACTIVITY_ACTION_HOLD") and the QR-scanner path calls takeQueued("QR_SCANNER_HOLD"). Both cast the result to ActionList before assigning it to iactions. For those casts to be redundant, takeQueued on EntryCache must already return ActionList, or a type that infers to it. I still need to check that signature before dropping the casts. If it returns something wider, removing the cast breaks the build, and the fix belongs in EntryCache. The related files follow the same pattern: PageUtils.getFormValue and the map returned by HttpClient.encryptParams are probably typed to give String. That is why their (String) casts can go as well.

I could silence the warnings with @SuppressWarnings or simply tolerate them. That leaves the misleading impression that these values need a downcast. I could also switch the arrays to the new String[0] idiom. That is a separate style change with no bearing on the warning, so I keep the existing sized-array form and only remove the cast. That keeps the edit mechanical and easy to review.

Behaviour should not change. A cast on a value that is already the target type compiles to nothing meaningful, so the permission arrays are identical and the request codes stay where they are. For takeQueued, a null return was fine before, because casting null succeeds. It is still fine after, and the existing iactions != null && iactions.size() > 0 guard still handles the empty case. The only way the old cast did anything was by throwing ClassCastException if the cache held a different type under those keys. Once the return type is statically ActionList, that can no longer happen at this site. The surrounding catch blocks stay as they are either way.

I leave the (JsonObject) casts on iactions.get(0) and on the "actions" value alone. Whether those are redundant depends on the element type of ActionList and on what the JSON object's get returns, and that needs its own look. This pass is only about casts the types already make pointless. The same cleanup runs through the other classes that call getFormValue or read "dataset" from encryptParams, so the whole warning category clears together rather than piecemeal.

The main verification is that everything compiles cleanly with no new warnings. I also want a check that each permission path still requests the same permission set with the same request code. A test for the result handlers should confirm that denial still pulls the error list from the first held action's "actions" entry. It should also confirm that a grant still runs the held list, and that an empty or missing queue entry still falls through without error for both the physical-activity and QR-scanner keys.